In the offline anniversary messages screen, each message shows up twice when the fragment's view is rebuilt on the same instance, for example after returning to it from the back stack. Every message should appear exactly once however many times the view is recreated, so the list does not fill with repeats that users have to scroll past.

The modelsPropsList field belongs to the fragment instance and outlives its view. Each time onCreateView runs, it builds a new ModelsProps for every entry in mixWords, appends it, and shuffles the whole list after each append. Nothing ever empties the list. A second view creation on the same fragment therefore appends another mixWords.length entries on top of the first batch, and the adapter shows every message twice. The fix is to clear modelsPropsList right before the loop. I considered declaring the list as a local in onCreateView, but the field already exists. Other code may read it, which I still need to check, so keeping the field and resetting it changes less. The clear has to happen before the loop and can follow the adapter creation, since the adapter holds the same list reference.

The shuffle stays as it is, and the order still varies with each view creation. The comments that describe leftover entries are now wrong and need rewording. A test should recreate the view on one fragment instance and assert that the list size equals mixWords.length, with each text present once.